On the thread detail screen, when the server replies with status 0, or sends a reply that is not valid JSON or has no status, the pull-to-refresh indicator never stops. A malformed reply also gives no feedback. Both cases should end the refresh and tell the user the load failed.

Today the detail-loading thread parses the response and posts what 1 (thread data, then home info as 99) on status 1, or what 0 with the server message on status 0. A JSONException, which includes a missing "status" key because getInt throws, is only printed. No message reaches the handler, so the dialog and the refresh are left hanging. The handler's what 0 branch dismisses the dialog and disables tv_send_post, but never calls ptrLayout.refreshComplete(), so even a proper status 0 leaves the header spinning.

I'll route the parse failure into the existing what 0 path with a fixed "获取数据失败，请重新尝试" text, rather than adding a new message code. That way there is one failure branch to maintain, though it differs from PersonInfoMyThreadActivity, where an unreadable reply is sent as what 1 with no obj. I'll add refreshComplete() to that branch so both failure kinds stop the refresh. One consequence is that a malformed reply now also disables tv_send_post, which I should keep in mind. Replies with other statuses still send nothing.

A test should feed a non-JSON body and a JSON body without "status" and check that what 0 arrives with that text. It should also check that refreshComplete runs for both these cases and for a real status 0.